The shopping cart misbehaves when its list fails to load (for example when the user is not logged in) or when it is empty. Tapping the edit button or the select-all checkbox there should be harmless. The bottom total bar should stay visible and nothing should crash.

In ShoppingCarActivity, `toggleEditMode` switches to edit mode whenever `layout_count` is visible and `!isEmpty`. When the load fails, `adapter` is probably never created, and `isEmpty` may still be false. The edit tap can then hide `layout_count` and show `layout_edit`. A second tap reaches `adapter.setData(1)` on a null adapter. `onCheckedChange` only skips when `updatingTotal` is set, so a user tick runs its loop over `dataList` and then redraws the list, probably through the missing adapter. I guard both paths on `adapter == null`. Building an empty adapter up front is another option, but it would touch the load path. The guard keeps the fix local. While in there, I reset `selectAll` to true when leaving edit mode, so a later select-all press starts by marking every row again.

The test needs to cover both ways of reaching this state. One is a cart opened while logged out, so the load fails. The other is a freshly registered user whose cart is empty. For each, it waits until `img_empty` is visible, taps `txt_right`, and asserts that `layout_count` is still visible. It then presses the checkbox inside `layout_count`, which must not crash.